In the team space feed, scrolling quickly through image posts sometimes shows the wrong picture in a row, because a slow image load meant for an earlier item lands after the view has been reused. Each row should only ever show its own image.

Right now the adapter asks Glide to load `url` as a bitmap into a `SimpleTarget`. `onResourceReady` hands the result to `showBitmap`, which sizes the picture and sets it on the `space_img` ImageView directly. A `SimpleTarget` is not tied to the view, so Glide probably does not cancel the earlier request when the holder is rebound. An older load for a different post can finish late and overwrite the image the recycled row now needs.

I could switch to a view-bound target, but the comment says the bitmap's own size picks the scale, so I'll keep the custom target. Instead I tag the ImageView with the URL being bound, under the `R.id.space_img` key, and capture it as a final local. In `onResourceReady`, if the view's current tag no longer matches, the result is stale and I drop it. A test should rebind one holder with two URLs, finish the first load last, and check that the second image stays.